When the vehicle connects or disconnects, the profile screen's vehicle list and the tuning settings list don't follow along. Both screens register for the ACTION_REFRESH_STATE_ICON broadcast, but nothing visibly changes when it arrives. The profile list keeps showing the old connected and last-connected marks. The saved-settings list keeps showing entries from the previous connection state, with a stale empty-state message. Both screens should refresh themselves as soon as the connection state changes, so the user never sees out-of-date vehicle or settings information.

The shared local-broadcast receiver b0_2 dispatches on a kind code, one per registering screen. Case 23 already handles MyApplication's APPLICATION_KILLED receiver. ProfileFragment creates its receiver with kind 10 in onResume, and VehicleSettingListFragment creates one with kind 18. Both filter on ACTION_REFRESH_STATE_ICON. The two screens currently declare and construct the receiver under the SettingsReceiver name, so they have to switch their imports, fields and constructor calls to b0_2. The rest of the dispatch also needs cases for 10 and 18 that actually refresh each screen.

For kind 10, I cast the target to ProfileFragment. If vehicleAdapter and its items are non-null, I rerun updateSelection over those items so the connected and last-connected markers are recomputed, then call notifyDataSetChanged. Rebuilding the adapter would be heavier and could lose scroll position, so I avoid that. For kind 18, which settings are listed depends on the connection, so reusing the current items isn't enough. I call queryVehicleSettings again, assign the result to adapter.items and notify the adapter. I then set empty_text to GONE when the new results are non-empty and VISIBLE otherwise, so the empty message matches the list.

Both cases guard against null adapters, and case 18 also against a null rootView. A broadcast arriving before the views exist, or after they are torn down, should simply do nothing rather than crash. A test should send ACTION_REFRESH_STATE_ICON to each resumed fragment and check three things: the profile selection markers change, the settings list reflects a fresh query, and the empty-text visibility flips correctly between empty and non-empty results.